When a dry-matter row has no value, its percentage field shows the literal text "null" instead of being empty. Also, when rows are scrolled and reused, edits can reach rows that were bound earlier. Empty values should show as blank, and each edit should affect only the row on screen.

Right now the bind code builds a fresh `TextWatcher` each time and passes it to `safelySetText` along with `dryMatterModel?.dryMatter.toString()`. On a nullable value, that call yields the string "null", and the existing comment even says so. Nothing ever removes the watcher from the previous bind. So when a recycled `DryMatterViewHolder` is bound again, `percentInput` probably carries every earlier watcher. Typing then writes into old models and calls `listener?.onDataChanged()` more than once. I'll keep the last watcher in a field on the holder and remove it from `percentInput` before storing the new one. That is simpler than rebuilding the holder's views.

For the text, I'll pass `dryMatter` itself and let `safelySetText` turn null into an empty string. That means `safelySetText` must change to take the nullable value, and I need to check how it adds the watcher. The `DecimalInputFilter(3, 2)` is still set after the initial text, so that text is not checked against the limit. Tests should check two things. A null value binds as an empty field. Rebinding one holder to a second model and then editing updates only the second model and fires `onDataChanged` once.